The score overlay misbehaves once several cards stack up. Each new card flips the stack order instead of putting the newest card on top, so the oldest card does not reliably fade out when a third arrives. A football score card plays its sound and vibration twice. Sound players are never freed. After the overlay moves to a new activity, it still inflates cards with the old one. The stack should stay newest-first, with one alert per card and no leaked players.

Today reorderOverlays calls Collections.reverse on overlayViews itself, then hands out slots from that list. The list is reversed in place on every call, so after each addition it alternates between oldest-first and newest-first, and the slot a card gets depends on how many calls came before. The fix is to reverse a copy, an ArrayList built from overlayViews, and position from that. Slot 0 then always goes to the newest card, and overlayViews stays oldest first for the code that trims or fades the oldest card. Reversing in place and reversing back would also work, but a copy leaves the shared list alone.

The football score path reads the score_voice and score_vibration settings, then calls vibrate2 and playSound before calling bindFootballScore. bindFootballScore already plays the sound and vibration once the card is bound, so each alert fires twice. I'll drop the early block and leave a short comment saying where the alert now comes from. In playSound, each MediaPlayer.create result starts and is then dropped without release. An OnCompletionListener that calls release frees it once the sound ends. Finally, attaching to a new activity updates the activity field and reattaches the overlay, but leaves context pointing at the earlier activity. Cards inflated through context.getLayoutInflater() would then come from a stale activity, so context should be set to act as well.

A test should add three plain views through addOverlay on a fresh activity, then idle the main looper for a second. It should check that the first card has faded to about 0.2 alpha and that the two newest stay fully opaque. That pins down both the stable ordering and which card fades.